The watch-report test in WatchReportTest still prints temporary "DBG" lines: the feed position, the proxy's playing state and the logged-in user info. These add noise to test output and expose user info in logs. The test should assert the watch count without printing anything.

The test takes the first Opus from the feed and reads its backend watchCount. It then scrolls the list to position 2, calls phone.settle(), and asserts that the count went up by one. Around the scroll it prints two debug lines. The first shows feed.getCurrentPosition(), whether the ProxyManager (reached through AppManager) is playing first.opusUrl, and LoginPref.getUserInfo(). The second prints the position after the scroll. These look like leftovers from chasing a flaky count.

They don't affect the assertion, so I just drop both prints. The first one also reaches into AppManager singletons and preferences, so it could have side effects or throw before the scroll; removing it makes the test depend only on the scroll and settle. The rest stays as it is: the scroll to 2, the settle, and the watched + 1 assertion. Nothing else references these prints.